The carousel item binding exposes its root and image view only as generic View and ViewGroup. Every caller has to cast to the real widget type before using it, for example to set a bitmap. The binding fields should carry their actual types so callers can use them directly without casts.

CarouselItemBinding declares root as ViewGroup and imageView as View, and its constructor takes the same loose types. CarouselAdapter therefore casts imageView to AppCompatImageView before calling setImageBitmap. That cast is noise, and it can only fail at runtime if the layout ever changes. The real types are a ConstraintLayout root and an AppCompatImageView. I'll declare the fields and constructor parameters with those types and swap the android.view imports for the androidx ones.

WallpaperDialogBinding's callers cast the same way, to MaterialCardView and MaterialButton, so I'll tighten those bindings to their concrete types too. Then I'll remove the casts in CarouselAdapter, WallpaperOptionsDialog and CarouselActionListener, and drop the Material imports that become unused. Any code that builds CarouselItemBinding now has to pass the concrete types, so the inflate/bind site needs a look. A compile check is the main test. A carousel item should still show its decoded bitmap, and when decoding fails it should keep its old image.